The payload classes such as Cost annotate their fields with an unclearly named annotation, `c_2` from `cm`. Other request classes use their own `FieldName` annotations instead. Every JSON wire name should be declared through Gson's standard annotation, with the same names as today, so serialization is readable and consistent across the codebase.

Today Cost marks each constructor property with `@c_2("driver_id")`, `@c_2("vehicle_id")` and so on through `payment_type_id`, importing `cm.c_2`. Nothing in this file explains what that annotation is, and other classes use `json.FieldName` or `app.serialization.FieldName` for the same job. The wire names are what matter, so I will swap each annotation for Gson's `SerializedName` and keep every string exactly as it is. Renaming a Kotlin property must not change the JSON. The default `paymentTypeId = CARD_TYPE` and the KDoc stay untouched.

I am using Gson's standard annotation rather than choosing one of the in-project `FieldName` variants. It is the one the serializer is known to honour. Choosing one of the local variants would still leave the project with several competing annotations. The same swap has to go into FuelCost, StatusData, the odometer, fuel and autologin request classes, and the response classes. The stale `FieldName` reference in the AutologinRequest comment also needs updating. Whether the old annotation types can be deleted still needs a look.

A test should serialize a Cost and check that keys like `payment_type_id` appear and that the default of 4 is written. It should also deserialize that JSON back into an equal object.